The key-storage types have names that say nothing: the factory interface is Handler2, the settings class is Context2, and the kind-6 storage is KeyManager2. Readers cannot tell what they do. Give them descriptive names so the dispatcher, the storages and the test read clearly.

TinkDispatcher implements Handler2. Its createStorage takes a Context and a Context2 and switches on kind. Kind 6 returns a KeyManager2, and every other kind returns a KeyStoreStorage. The names Handler2, Context2 and KeyManager2 are unclear, while the doc comments already describe them as something that builds the key storage, the inner settings, and a key manager storage. I plan to rename them to StorageFactory, StorageSettings and KeyManagerStorage. Only the names change. The kind switch and the exceptions declared on createStorage stay exactly as they are.

The renames spread to several places. TinkDispatcher's implements clause and the javadoc on createStorage need updating. So do the KeyStoreStorage constructor parameter and the Storage interface comment, which mentions Handler2.createStorage. Other callers probably still need a look. In TinkDispatcherTest, the two createStorage assertions should pass new StorageSettings(). They should also pin that kind 6 yields KeyManagerStorage and that the default kind yields KeyStoreStorage, so the rename cannot quietly change which branch is taken.